The helper class for liked quotes stores its rows in the "begenilenAlintilar" table, but the constant that names that table is called FAV_TABLE, as if it belonged to favourites. Anyone reading or extending the code can easily mix it up with the favourites storage and point queries at the wrong table. The table constant should carry a name that matches what the class actually stores (likes), and it should be used the same way everywhere in the class. The on-disk table name and all behaviour must stay as they are, so existing users keep their stored likes.

Right now every operation in DbBegeni uses the public constant FAV_TABLE. onCreate builds the table from it with an integer primary key ROW_ID and a non-null text column ROW_SIRA, onUpgrade drops and recreates it, and the insert, the lookup through SQLiteQueryBuilder, VeriSil, FavDelete and FavSil all pass it as the table argument. The value is "begenilenAlintilar", which is about liked quotes, so the name and the value disagree. That mismatch is the whole problem. The SQL is fine; the label misleads anyone who also works with a favourites store.

I will rename the constant to BEGENI_TABLE and keep its string value exactly as it is. Because the stored name does not change, no database version bump is needed and nothing goes through onUpgrade. That matters, since onUpgrade drops the table and with it every stored like. Changing the literal too would look tidier, but it would force either a migration or that drop, which costs users their data for no real gain. So only the Java identifier changes.

The constant is public static, so other classes could reference DbBegeni.FAV_TABLE directly. I still need to search the project for that before renaming. Any hit has to move to the new name, or the build breaks. I could keep FAV_TABLE as a deprecated alias, but that would keep the confusing name alive, which is the thing I want gone. If the search finds no outside users, a clean rename is better.

I am deliberately leaving the method names FavDelete and FavSil alone even though they carry the same "Fav" wording. They are probably called from activities or adapters, and renaming them widens the change beyond the table constant. That can be a separate cleanup. ROW_ID and ROW_SIRA are also unchanged. Inside this class every use of the constant has to switch: creation, drop, insert, both deletes by ROW_SIRA, the delete by ROW_ID, and the query builder's setTables. A single missed spot would not compile, so the compiler catches partial edits here.

A test should pin down behaviour, not names. It should insert a quote id with surrounding whitespace, confirm the lookup with the trimmed id reports it present, and delete it through FavDelete and confirm it is gone. It should also open a database created under the old code and confirm the existing "begenilenAlintilar" rows are still readable, which proves the stored name did not change.